The SK intro screen no longer builds against the current intro base class. `SKIntroActivity` still assigns view and state fields by names the base class has since renamed, such as `title`, `icon`, `prevButton`, `cancelButton` and `downloading`. It also relies on `footFrame` and the download-state flag, which the base class does not expose to subclasses. The SK variant should compile again and behave as before. Its custom layout views should be wired into the shared intro logic, the cancel button should keep the label's typeface, and the downloading frame should start hidden.

`SKIntroActivity` extends `IntroActivity` and binds its own layout, for example `centerBand`, `backgroundFootImage`, `backgroundTitle`, `btnPrevious`, `viewEnter` and `cancelButton`, into fields it inherits. It nulls `titleText` on purpose so the base class has no separate title text view. The base class now names these fields differently: `iconView` and `bottomView` are visible there. The download flag is `showingDownload`, which is private, and there is no `footFrame` field. As a result, the subclass's assignments to `title`, `icon`, `backgroundTitle`, `transitionTitle`, `prevButton`, `bottom`, `cancelButton` and `downloading` no longer resolve.

I'll point each assignment at the base class's current name: `titleView`, `iconView`, `nameView`, `subtitleText`, `previousButton`, `bottomBar`, `actionButton` and `showingDownload`. The layout IDs stay the same. In the base class, I'll add a protected `footFrame` and widen `showingDownload` from private to protected so the subclass can reset it. I could add old-name aliases to the base instead, but the same cleanup is removing alias methods elsewhere (in `PoiListFragment` and the `MainActivity` entry class), so shims would go against that. I still need to confirm that `titleView`, `nameView`, `subtitleText`, `previousButton`, `bottomBar` and `actionButton` have those exact names and types in the base class.

The null check before copying the label's typeface onto the action button has to stay, because either view may be missing. Keeping `titleText = null` preserves the single-title behaviour. A test should check three things: the activity creates without error, the `downloadingFrame` is GONE with `showingDownload` false at start, and the action button's typeface equals the label's.